The current-PIN step of the PIN change flow builds its reactive chain from types and operators with short, unclear names: a single-letter type, single-letter method calls, and a scheduler obtained from a numbered class. Nobody can tell at a glance what the callback returns, which steps are flat-maps, or which thread results arrive on. The handlers around it are being moved to readable reactive names. This callback should read the same way without changing what it does, so that the PIN change path can be reviewed and maintained.

When a PIN is accepted, acceptAuthenticationRequest calls outer.userClient.unlockWithPin. It passes the result through a StateMapper and then a CipherMapper built with the PIN. It switches to a scheduler and subscribes with a CleanupAction for success and a CleanupErrorConsumer for errors. The helpers refreshToken and storeRefreshedKey return types named d0 and f_2. Other handlers use the same names in the same roles: z.w(Boolean.FALSE) builds a single value, q feeds a mapper that returns d0, r feeds one that returns f_2, v takes a_2.a(), and C takes a success and an error handler. So z is Single, d0 is SingleSource, f_2 is CompletableSource, q is flatMap, r is flatMapCompletable, v is observeOn with AndroidSchedulers.mainThread(), and C is subscribe.

I will use those readable names here and keep the order, the mappers and the two subscribers unchanged. Results should still reach CleanupAction or CleanupErrorConsumer on the main thread. I will keep the raw Single rather than add generics. Typing it would mean checking the type parameters of StateMapper and CipherMapper, which is a different job. Comments or wrappers over the old names would leave the unclear names in place.

This only compiles if unlockWithPin returns io.reactivex.Single, storeWithPin returns something that fits CompletableSource, and PinChangeHandler.refreshAccessToken returns Single. PinChangeHandler is being changed at the same time and still needs a check. A test should cover both paths: a correct PIN runs both mappers and completes through CleanupAction on the main thread, and an unlock failure reaches CleanupErrorConsumer with the same session and callback.